The edit-screen fragment registrations extend several different base classes: FragmentFactory, BaseFragmentComponent, BaseFragmentConfig, FragmentComponent and an unclearly named a_2. Their config maps have different names too. This makes the registrations hard to read and keep consistent. All of them should share one fragment-config base with one config map.

Right now BeautyMagicFragmentFactory extends FragmentFactory<BeautyMagicFragment>. In an instance initializer it puts a ComponentConfig(R.id.edit_beautymagic_layout, true) into the inherited map, keyed by EditContainerConfig.class. Its siblings do the same job through other parents: the map is `configs` in some, `component` in EraserComponent and `a` in the MyKit provider, and the MyKit provider's factory method is called b(). I am collapsing all of them onto AbsFragmentConfig, whose map is componentConfigs. That base lives in com.android.component.mvp.fragment, the same package as the bases it replaces. I am not adding yet another adapter layer, because that would keep the split alive.

For this file the change is small: a new import, a new superclass, and writing to componentConfigs instead of configs. The layout id and the true flag stay the same. The override at the end of the class should probably still match the abstract method on the new base, and I still need to check that. A test should confirm that the factory reports edit_beautymagic_layout with true under EditContainerConfig, and that it still creates a BeautyMagicFragment.